The download bridge lets a loaded page's script make the app fetch any address at all, by GET or POST, outside the page's own origin. Requests should only go out when the target is on the same host as the current page. Failed responses should also release their connection.

Today both fetch methods in WebDownloadBridge build an OkHttp Request from whatever URL the page passes and execute it straight away. They only take the body source when the code is 200. So a non-200 response probably never reaches the cleanup of responseBody and holds its connection open. I'll check the host after building the Request, since request.url() is already a parsed HttpUrl. If the host differs, the method returns null before any call is made.

The page calls the bridge on its own thread, so the host check has to read webView.getUrl() on the main thread. That belongs in the shared base class so YoutubeDownloadBridge can use it too. If it throws, the existing catch handles it. I'll also take the body source before the status check so every response gets closed. Tests should pin down three things: an off-host URL returns null and sends no request, a same-host URL still fetches, and a non-200 body is released.